The team info screen's extracted helper classes are out of step with TeamInfoFragment. ReloadTeamUi writes a role field the fragment lacks. The timeout retry handler calls a loader name that does not exist. The submit-failure and exception-toast helpers are invoked in the wrong shape. The fragment keeps the role, the team-info loader and the failure toast private. On top of that, a failed team-info request only hides the loading view, with no message or retry. The screen should build again and apply role-based UI changes when a member is tapped. Each failure kind (timeout, network, bad format, unknown) should get its own follow-up handling.

Right now loadMemberClicked only assigns memberRole on the main dispatcher. The UI adjustments that depend on the role never run from there, and those adjustments now probably live in ReloadTeamUi, such as hiding inviteButton when the status is 4. ReloadTeamUi assigns teamInfo.member_role, which doesn't match the fragment's field. memberRole is also private, so an outside class can't set it anyway. The fix is to rename the assignment in ReloadTeamUi to memberRole and drop private on the field. Then loadMemberClicked calls ReloadTeamUi(MemberRole, this@TeamInfoFragment)() instead of assigning directly, which keeps one path for setting the role and adjusting the UI. It is already inside withContext(Dispatchers.Main), so the view changes stay on the UI thread.

The other helpers need the same kind of fix. TimeoutRetryDispatchCoroutine calls fragment.loadTeamInfoFor, which should be loadTeamInfo, so loadTeamInfo stops being private. ModifyProjectsSeeWorker builds SubmitFailureToastCoroutine as if it were a class. I'd rather make the fragment's method public and call teamInfo.SubmitFailureToastCoroutine() than wrap a one-line toast in a new type. ExitTeamErrorCoroutine calls ShowExceptionToast without the fragment and never invokes it. It gets the fragment passed in and is invoked with (). I still need to check ShowExceptionToast's constructor against that call.

In the onFailure branches, each lifecycleScope.launch stops the rotator and hides loadingLayout. After that, each branch invokes its matching step class: OnFailureTimeoutStep, OnFailureNetworkStep, OnFailureFormatStep or OnFailureUnknownStep. I should confirm those exist with a single fragment argument. The timeout step probably leads to TimeoutRetryDispatchCoroutine, which sets statusText and a click listener on loadingLayout. It's worth checking whether that still makes sense right after the layout is set to GONE. Tests should check these things. Tapping a member whose role is 4 hides the invite button and updates memberRole. Each exception type routes to its own step. A retry tap calls loadTeamInfo with the same phone and team id.